The offer tab's dependency wiring is out of step with the rest of the app's dependency graph. The app-host accessor and the extension accessors for the offer repository and the product template repository have been renamed elsewhere, and the generated factory for the offer tab is reached differently now. The helper that builds OfferTabComponent still calls the old names, so it no longer lines up with the code it depends on. The offer tab needs to build its component from the current accessors again, with the same dependencies passed in the same order.

Today the companion helper that builds OfferTabComponent gets the app component through AppHost.appComponent() and then calls DaggerOfferTabComponent.factory().create(...). It passes the product template slug, the coordinator, the buy-bar repo component, the result of offerRepoProvider(), the result of getProductTemplateRepoModule(), the app component itself (which, as the comment says, has to implement AnalyticsProvider and FeatureFlagComponent), the size watcher component and the user repo component. The naming across the graph is moving to new names. Nearby callers already use AppHost.getComponent() and accessors such as wantsRepoComponent(), and they drop the older fromComponent-style entry points. This helper still calls the old names, so it falls behind.

I'm keeping the fix narrow. I'll switch to AppHost.getComponent() and build through OfferComponentFactory.builder().create(...). The two accessors become offerTabRepoComponent() and productTemplateRepoComponent(), with the two imports changed to match. I'm leaving the argument order exactly as it is, because create binds its parameters by position. Swapping the offer repo and product template arguments would only work if their types happened to line up, and could fail or mis-wire otherwise. The app component still fills the analytics and feature-flag slot.

I still need to confirm a few things. OfferComponentFactory has to expose builder() with a create that takes this same parameter list. The new offer-tab accessor has to return something that fits the OfferRepoProvider slot, and the product template one has to fit the ProductTemplateRepoModule slot; both types are still imported. Any other callers of the old accessors need to move too. A test should build the component through this helper against a test app host, check that the offer repo and product template repo resolve, and confirm the same app component instance serves as the analytics and feature-flag dependency.